On the service areas screen, setting an area to Inactive in its form and saving does not move it to the Nonaktif (inactive) group. The Aktif and Nonaktif counts and the status filter should follow each area's status as set in its form, so that an area marked Inactive is counted and listed under Nonaktif while the other areas stay under Aktif.

Today ServiceAreasArea filters the visible areas by comparing `a.isActive` against whether `status.value` is "active". It also computes the active and inactive counts passed to WarehouseListContent by counting on `isActive`. The form, however, sets a status of Inactive. The Boolean `isActive` probably doesn't follow that status field, so a saved Inactive area stays counted and shown as active. The fix is to make the list read the same field the form writes. I'll compare `a.status.toString()` to the selected filter value, and keep "all" as the pass-through case. The counts will then be areas whose status string is "active" and areas whose status string is "inactive".

One edge case: any status other than those two strings is left out of both counts. That is acceptable only if those are the only status values, which I still need to confirm, along with the exact `toString()` output of the status type. A test should create two areas, set the first to Inactive via its form and save, and expect "Nonaktif (1)". Selecting that group should then show Area Satu and not Area Dua.